The particle effect code calls the Gdx application, file and graphics services through unclear one-letter methods, so logging, loading internal assets and reading the frame delta are hard to recognise. Please use the standard, readable libGDX names instead, with behaviour left as is.

Today the constructor reports an unknown particle id through Gdx.app.b and builds the effect from Gdx.files.a paths under "particle/". The draw path advances the effect by Gdx.graphics.e(). These single-letter names hide that they are log, internal file handles and the frame delta time. The launcher has the same calls, so I am renaming the call sites to log, internal and getDeltaTime across both files rather than adding local wrappers. The Application, Files and Graphics interfaces and their backends probably need the matching names too, and I still need to check that.

Nothing else should move. A null groupName still only logs "particle <id> is not exist!" and leaves effect null. Loops of zero or less still count as one. A test should pin that message, the null effect, the two "particle/" paths, and that draw passes the current delta time.